The commission list in the wallet misbehaves in two ways. When the last page holds fewer than ten rows, pulling up leaves the load-more footer spinning. Coming back to the screen does not start over from the first page, so rows are lost or repeated. Loading more should always stop cleanly, and each return should show the list from its first page.

In FunctionCommission, the onLoadmore callback checks `walletBeans.size() % 10 > 0` to decide whether there is no full page left. In that case it simply returns. Nothing calls `finishLoadmore` on the layout, so the footer keeps showing. In the other case, PAGE is incremented and initData runs.

onResume clears walletBeans and calls initData, but PAGE keeps whatever value it had. After paging, a return from the withdraw screen fetches a later page into an empty list. The first rows vanish, and further paging misaligns.

The fix has two parts. The early return becomes `layout.finishLoadmore()`. onResume also resets PAGE to 0 alongside the clear. Resetting next to the clear keeps the list and the page counter in step. A reset inside initData would be wrong because initData also serves load-more.

The points fragment, FunctionIItegral, probably needs the same two fixes, plus the reset on pull-to-refresh. A test should use an account with twelve records. It should check that ten rows load and that a pull-up reaches twelve and then stops. It should also check that the footer clears and that re-entering the screen shows ten rows again.